The hired accommodation test checks only that the screen opens, that a hired flat saves with its name, monthly rent and advance, and that Find returns them. Asking finance for the flat's advance is not checked at all. I want the test to cover that request too: it must succeed, and it must book an open finance transaction to the right GL account, so a break there gets caught.

The test saves a flat for a business partner with a monthly rent of 12000 and an advance of 50000. Find, searching by that partner, returns both values. I will extend the same scenario rather than write a new one, since the saved flat is the natural subject of the advance. I build a fresh HiredAccommodationForm and look up its accommodationSK from pma_accommodation by accd_business_partner_ref. Relying on that SQL lookup is probably simpler than parsing the save response. I set the advance amount to 50000 and run the action with Cmd "Advance".

Two things should be pinned. The response must contain "Transaction completed successfully". A pma_finance_transactions row must exist with ftrn_object 'HIRED_ACCOM', ftrn_status 'OPEN' and ftrn_object_ref equal to the accommodation SK, and its ftrn_gl_ref must be 8801, the GL account tied to the seeded purpose ACCOMMODATION_ADVANCE. Filtering on object, status and ref keeps the lookup to this flat's own request. The value helper probably expects a single row, so the test should not ask twice. I still need to check that assertEquals is imported. The class comment should also say that the advance is asked of finance.